The launcher activity needs to put the player page on screen by calling WebViewScreen from inside its Compose content, passing a plain Kotlin lambda that receives the created WebView. Today WebViewScreen's parameters use types with unclear names for the callback and the composer, so an ordinary lambda and the Composer handed out by setContent do not fit. WebViewScreen should accept a standard one-argument function for onWebViewCreated and the regular Composer, fill its parent as before, and keep recomposing the same way. That way the activity can show the WebView and a Robolectric test can start the activity and inspect it.

WebViewScreen currently takes the URL, an onWebViewCreated callback typed as c_2, the MainActivity and a composer typed as k_2, which it immediately casts to z_2. It checks the three arguments for null through i_2.e, opens a group with N(1378373036), takes a fill-parent modifier from a_2.a as a FillElement, and hands a WebViewFactory to Z.k_2.b together with that modifier, the composer and the flags 48. Afterwards it calls n() on the composer, and if that returns a p0_2 scope it assigns a WebViewScreen restarter to the scope's field d. The restarter re-invokes WebViewScreen with A_2.z(changed | 1) and returns u0.j_2.a as its result.

None of these names says what it is, and that is the actual obstacle. The new MainActivity writes its content as a two-argument lambda that receives a composer and calls WebViewScreen with a view lambda returning Unit.INSTANCE. That only compiles if the callback parameter is kotlin.jvm.functions.Function1 and the composer parameter is androidx.compose.runtime.Composer. So I am moving the whole function onto the public Kotlin and Compose API rather than adding an adapter around the old types. An adapter would keep two vocabularies alive in one small file. It would also leave the restart path writing to a bare field d, which only makes sense if the scope type's internals stay exactly as they are.

The mapping I intend is direct. The null checks become Intrinsics.checkNotNullParameter with the same messages. The composer becomes Composer, and the group is opened with startRestartGroup using the same key 1378373036 and closed with endRestartGroup, which returns a ScopeUpdateScope. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), so it still fills its parent in both directions. WebViewFactory and the restarter extend Lambda and implement Function1 and Function2, keeping arities 1 and 2 through super(1) and super(2). The restarter returns Unit.INSTANCE and recomputes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Instead of writing scope.d, I register it with updateScope. The body of WebViewFactory.invoke only changes its null check and the local type of onCreated; the clients, settings and first load stay as they are.

Some edge cases need care. endRestartGroup can return null when the group is not restartable, and the null check around updateScope has to stay so nothing is registered then. The changed | 1 in the restarter is what forces re-execution, so it has to go through updateChangedFlags unchanged. The key passed to startRestartGroup and the 48 passed to Z.k_2.b are kept. Z.k_2.b stays as the call that hosts the view. With composerImpl now declared as Composer, I still need to check that its signature takes a Composer and a Modifier; otherwise it needs the same treatment. The cast of composer to Composer becomes redundant but harmless.

Elsewhere, MainActivity is new and relies on exactly this signature. The project also needs the Kotlin stdlib and Compose runtime, foundation layout and ui classes available to the Java sources, and the build setup probably still needs a look for that.

The test should start MainActivity with Robolectric and find the WebView as the first child of the first child under android.R.id.content. It should confirm that the last loaded URL is file:///android_asset/index.html and that AndroidAudioBridge is a MainActivity.WebAppInterface. It should also check that MonoWebViewClient and MonoWebChromeClient are installed and the WebSettings match. Finally, with canGoBack true, onBackPressed should call goBack once without finishing the activity. That covers composition, the factory's configuration and the callback reaching MainActivity's webView field.